The copy item list screen's generated binding no longer matches the code around it. The view-binding helpers it calls for click listeners and visibility have moved to a different place. The category view model's click actions now have different names. Because of this, the binding no longer builds against the current view model and helpers. The screen needs to compile again and behave as it did before. The title, clear and thumb views should still get the right click handlers and show or hide under the same conditions.

Right now `CopyItemListBinding` reads four click actions off `CategoryViewModel`: `closeAction`, `resetAction`, `addAction` and `clearAction`. It wires them to `titleView2`, `clearButton`, `thumbView` and `clearButton2` through `ViewAdapter.setOnClick`. It also drives the visibility of `titleView2`, `clearButton2` and `countView` through `ViewAdapter.setVisible`. The same helper calls in `CategoryListBinding` are moving to `AppExtensionsKt`, and the new `CategoriesPresenter` imports that too. So the helpers now probably live there as top-level Kotlin functions with the same `setOnClick(view, action)` and `setVisible(view, boolean)` shape. The view model's actions appear to have been renamed to `copyAction`, `clearAction`, `undoAction` and `redoAction`. The old field names no longer resolve, and the binding breaks on both counts.

The smallest fix is to keep the binding's local variable names and the view each local is attached to. Only the source of each value changes: the import and the helper owner, plus the view model field each local reads from. `closeAction` takes `copyAction`, `resetAction` takes `clearAction`, `addAction` takes `undoAction`, and `clearAction` takes `redoAction`. The local `clearAction` then holds the view model's `redoAction`, while the view model's `clearAction` lands in the local `resetAction`. That is easy to misread. I still need to check the view model to confirm that each renamed field really is the successor of the one it replaces. Otherwise a button could quietly end up firing the wrong action. Renaming the locals would be clearer, but keeping them keeps the dirty-flag branches and view wiring untouched.

The edge cases stay as they are. With no view model, all four locals are null and every view gets a null listener. `titleView2` shows only while `loadingState.limitReached` is true, and a null `loadingState` hides it. `textCallback` is still attached only on a full invalidate. The other bindings that used `ViewAdapter` probably need the same switch, and any remaining reference to the old class still needs a look.

A test should bind with a null view model and check that every listener is null. It should then bind a real `CategoryViewModel` and check that clicking `clearButton`, `titleView2`, `clearButton2` and `thumbView` runs `clearAction`, `copyAction`, `redoAction` and `undoAction` in that order. It should also toggle `limitReached` and check that `titleView2` follows it.